The time-zone fragments depend on AppUtils only to read a JSON file into a string. That helper now lives in a separate class that is left out of the build, so these call sites no longer compile. The time-zone list should load and parse as it does today.

SelectTimeZoneFragment calls AppUtils.readFileToString(file) after dismissLoading(). The observeOn comment says this callback runs on the main thread. It then parses the text with JsonParser.parseString(...).asJsonObject, which throws if the top-level value is not an object. AppUtils is being cut down to the app's own code. readFileToString moves into a library-parts class that is excluded from the build, so this import and call stop resolving. The helper only ever did file.readText(Charsets.UTF_8), so I'm replacing it with Kotlin's File.readText() and removing the AppUtils import. readText() defaults to UTF-8, so decoding stays the same and there's no reason to keep a wrapper. Reading and parsing still happen on the main thread, as before.

SetTimeZoneFragment has the same call and gets the same replacement. Any other readFileToString callers probably need a look too. A test should check that a downloaded time-zone JSON, including non-ASCII names, still parses into timeZoneJson.